The validator hard-codes its limits and codes as bare numbers: the repeat limits for each repeatable section (29, 10, 1000, 3, 5, 50, 10, plus at most 10 B11 entries per B1), the attribute flag bits (8, 4, 3) and the attribute type codes 1 to 4. The same values are written again in the data classes, such as the 10-slot certificate key array in the insured class. Readers cannot tell what a number means, and changing a limit means finding every copy. I want these values named once in the shared constants class, with validation behaviour left exactly as it is.

Right now ValidatorImpl sizes its fixed pools with literals. It has 29 entries for employer section A, 10 for C5, 1000 for F2, 3 for co-insured, 5 for B1, 50 for B11 and 10 for D. The javadoc above them lists the same numbers. The attribute reader tests its flags bit by bit. A value of 8 in flags means "do not trim". A value of 4 means an empty attribute is allowed. The mask 3 selects the must-exist / must-not-exist pair, where 1 means required and 2 means forbidden. The switch on attrType uses 1 for integer, 2 for real, 3 for date and 4 for string. The B11 check also compares _indAsiguratB11perB1 against a bare 10. None of these numbers explain themselves, and the comments ("flag 8", "0..49") are the only thing tying them to a meaning.

The cause is simply that the limits and codes were never given names. They are also duplicated across classes. DUKAsigurat allocates _keys_S90_1 with 10 slots, and its comment says "at most 10 certificate keys", which is the D repeat limit. Elsewhere, DUKAngajator passes a literal 0L next to DUKConst.LONG_15 in the same call. DUKConst already holds named numeric values, so it is the natural single home for the new names.

I could add private static finals inside ValidatorImpl, but that would not help DUKAsigurat or DUKAngajator, which need the same values. I could also turn the attribute types into an enum. But nextAttribute-style methods take plain int codes and flag words from many call sites, and an enum would force every caller to change. Plain static final ints in DUKConst keep the signatures and the callers intact. They also remain compile-time constants, which the switch case labels require.

The values must not shift. Each new constant has to equal the literal it replaces. That covers the pool sizes, the per-B1 limit of 10, the flag bits, the mask and the type codes. Array lengths drive the overflow checks through _asiguratB11.length and similar, so a wrong constant would silently move a fatal-error threshold. The mask comparisons stay against 1 and 2. I am only naming the mask, not the two states, so the logic of (flags & mask)==1 and ==2 is unchanged. The default branch in the switch still reports an internal error for unknown type codes. Reusing the D limit for _keys_S90_1 couples the two sizes. That seems intended from the comment, but it still needs a look to confirm that the key array is filled once per D section.

Beyond this file, DUKAsigurat switches its key array to the D constant, and DUKAngajator uses a named zero bound for totalPlata_A. Callers that pass flag and type arguments as literals, such as the trailing 0,1,1 in nextAttributeInInterval, probably deserve the same treatment later. They behave identically either way, so I am leaving them for now. The javadoc listing the limits can stay as the human-readable summary.

Tests should pin the thresholds down. They should check the fatal "prea multe sectiuni repetitive" error at the 30th A, the 11th C5, the 1001st F2, the 4th co-insured, the 6th B1 and the 11th D. For B11, the error should appear on the 51st overall and on the 11th within one B1. They should also check that a flagged attribute keeps its surrounding spaces and that an empty attribute without the empty-allowed bit is reported. A missing required attribute and a present forbidden one should each give their message. Integer, real, date and string values should parse or fail as before.